A list that hands its pull-down refresh to a host refresh view stays registered with that host after it is detached. The host keeps refreshing a list that is no longer inside it. Taking the list out of the host should end that link, and re-attaching it should bring the link back.

The RefreshControl interface can only add listeners. When WGRefreshDelegateRecyclerView detaches, its onDetachedFromWindow resets pullDownRefreshView to itself. The comment there admits that the listener given to the previous host is not taken back there, so that host's dispatcher keeps calling it. To fix this, RefreshControl needs a matching remove operation, and every implementation has to support it. In this class the inner dispatcher already holds a list of listeners, so removal is a plain remove from that list, guarded the same way addListener is. The outer removeRefreshListener delegates to it, just as addRefreshListener does. SwipePullDownRefreshView gets the same treatment.

ElwinPullDownRefreshView is harder, because it wraps each listener in a fresh OnRefreshListener. It has to keep a map from listener to wrapper so it can remove the right wrapper. The detach path should only unregister from a host that is not the list itself, then clear listenerHost so the next attach registers again. A test should detach the list from a SmartPullDownRefreshView host, start refreshing on the host, and confirm the list's refresh count stays at zero.